On the detail page of a listen book the user has not bought, there is a free-play option that starts playing part of the book as audio. We no longer want that entry point there. The page should still show the book, its readers and price, ask for its chapters, and let the user buy or give it. The test describing this page should match.

Today the unbought listen book page has a free-play control, tv_free_play. The test clicks it and expects the next screen to be BackgroundPlayMP3ListenActivity, with an "id" extra of 91. That 91 is the id from playAllFirstChapterInfo in the served courseInfo reply. Since the feature is going away, the activity and probably its layout need to drop that control and its click handling. I still need to check that nothing else on the page refers to it. Once it is gone, the test's click on R.id.tv_free_play would fail, and so would its expectation of the playback activity. So that step goes, the test is renamed from showsBookPlaysTrialAndBuys to showsBookAndBuys, and the class comment no longer mentions the free part playing as audio.

I am leaving the courseInfo fixture as it is, playAllFirstChapterInfo included. The backend may well keep sending that field, and the page should load fine with it present even though nothing uses it now. The rest of the test stays, and it should keep pinning down the core behaviour. The reader name "张读" and the price "29.9" must appear. The chapter request to course/chapter/page must carry courseId "12". Clicking tv_buy_go must open OrderListenActivity with id "12", and the giving path stays as it is. I could also assert that the free-play view no longer exists, but the main point is that buying still works without it.